The program activities store the launching Intent in a one-use local just to read the "Program" extra, and they assign dms_deg instances to locals that are never read. Compilers and linters flag these as unused-variable noise. Clean this up without changing behaviour.

In initialse, program_activity stores getIntent() in itnt only to call getStringExtra("Program") once. The Intent import is there only for that local. Later, when prg[0] matches, it builds a dms_deg and assigns it to pro, which is never read. The constructor probably does its work by wiring itself into the activity passed to it, so the reference is not needed. program_input_activity has the same patterns, plus an unused deg_dms local. Other branches there already write a bare new deg_rad(this).

I chain getIntent().getStringExtra directly and drop the now-unused import. I call the constructors without assigning the result, which matches the deg_rad branches. Behaviour must stay the same. The program string is read before setContentView, as before. The prg[0] comparison still throws if the array is empty. I am not changing that here. A quick check that each program entry still opens its screen is enough.